The guide detail screen sets the play/pause state of the audio button by assigning the image view's `imageLevel` property. This property syntax depends on a getter that only exists in newer Android SDK levels, so the build tooling probably flags these lines as needing a higher API than the app's minimum. It also adds noise to the toolchain cleanup under way elsewhere in the project. The button should keep switching between level 0 (play) and level 1 (playing) in every audio state, without the API-level warning.

In the fragment, the audio UI is refreshed in two places: the block that reflects the current audio state (downloading, playing, downloaded, or not yet fetched) and the click handler that pauses, plays, or starts a download. Each branch sets `mBtnPlayAudio?.imageLevel` to 0 for the play icon or 1 for the playing icon. In Kotlin, that assignment is a synthetic property, and a synthetic property only exists when the class has a matching getter. `ImageView` has had `setImageLevel` for a long time, but `getImageLevel` arrived in a much later API level. Lint therefore probably treats the property as belonging to the newer API and reports it as a new-API call, even though the setter it compiles down to is old.

The smallest fix that matches what the code already means is to call the setter directly with `setImageLevel(0)` or `setImageLevel(1)`. The runtime call is the same, so the on-screen behaviour does not change. I could instead add an API-level suppression annotation or a version check. A suppression would hide real problems elsewhere in the method, and a version check would wrongly imply the call can't run on older devices. Calling the setter explicitly makes it plain that the code never reads the level back. This fits the other Kotlin modernisation under way, such as moving `toLowerCase()` to `lowercase()` in the menu URL helper.

Every branch that touches the level needs the same treatment so none is left behind: three setting 0 and one setting 1 in the state refresh, and one of each plus the download branch in the click handler. `mBtnPlayAudio` stays nullable and keeps the safe call, so layouts without the play button are still skipped quietly. The `isEnabled` updates next to these calls stay exactly as they are. I should still search the rest of the project for other `imageLevel` assignments on image views, since they would raise the same warning.

A test should pin down behaviour rather than syntax. While audio is playing, the button's drawable level is 1. After pausing, after a finished download, and in the not-downloaded state, it is 0. The lint run should no longer report a new-API issue for these lines.